Several UI and helper classes in the client have names that describe them poorly. The label widget used for values such as the upgrade-chance percentage and the gem attribute rows, and the class that builds the colour-tagged, word-wrapped tooltip text, are the main cases. The packet builder and the cached image loader are others. Anyone reading a screen like the gem inlay panel has to look up each class to learn what it is. I want these classes renamed consistently across all screens so the names say what the classes do. The build must stay clean, and nothing should change on screen or on the wire.

In the gem inlay panel, `paint` and the mode-setup method both cast control 10141 to `TextLabel` and set it to the upgrade chance followed by "%". The attribute rows in the detail area are also cast to `TextLabel` for every row after the first. Tooltips come from `buildTooltip`, which returns a `TextLayout` made by `TextLayout.create(text, maxWidth + 10)`. They are handed to `gemListView.setItem` along with the icon, grade and quality colour. The equipment slot in control 1304 gets an explicit `(TextLayout) null` as its tooltip. Nothing here is broken. The trouble is that the names don't match what the classes are. The "label" is probably a paged text widget, and the "layout" class is really rich text: elsewhere it provides `colorTag`, `wrap` and `labelFor`. I'm renaming them to `PageLabel` and `RichText`. In the same pass I'm also renaming `OutgoingPacket` to `PacketWriter` and `ImageRes` to `SpriteImage` in the screens that use them.

I'm doing a plain rename everywhere rather than keeping the old classes as thin subclasses or forwarding wrappers. Java has no type aliases. A shim would leave two names for one thing, and the casts on `findControl` would then depend on which concrete class the layout loader creates. A single name removes that risk.

Every use has to change together, or the build breaks. In this panel that means the two casts on control 10141, the attribute-row cast, the local `itemLabel` and `tooltip` variables, the return type of `buildTooltip` and its `create` call, and the typed null passed to `setItem`. That null cast matters. It probably exists to pick one `setItem` overload, so it must name the renamed type or the call may not resolve. Other screens need the same treatment: `PetScreen2` (its `statLabels` array, its tooltip cache, and the packet for command 4622), `ShopScreen` (its labels, help text, hint prefix and image cache calls), and `AttributeScreen` (its labels and confirm-dialog colour tags). Probably more screens need it too, so I'll search the whole project for leftover references. The class definitions themselves move with their names.

Behaviour should stay the same. The coin-cost and percentage strings, the `maxWidth + 10` tooltip padding, and the mode check that builds a tooltip only in `MODE_DISMANTLE` are all untouched. The main check is that the project compiles with no references to the old names left. Beyond that, a quick run should confirm that the inlay panel still shows the upgrade chance with its "%" and that gem tooltips still wrap at the same width. It should also confirm that the pet screen's request still goes out as command 4622 with the same fields in the same order.